The splash-style reward video presenter still depends on the old ad interfaces, model and utility packages, while the other reward video and interstitial adapters now use the consolidated ones. It no longer matches the interstitial contract those adapters implement, so it stops compiling and callers cannot drive it like its siblings. It should accept the same ad source record, implement the current interstitial interface and its callback type, and keep its show behaviour unchanged: collecting report info, bumping the stored count and forwarding show events to the caller's callback.

Right now RewardVideoSplashPresenter takes an AdSlotInfo from the mediation core package, takes ActivityTracker from that same core's lifecycle package, and implements AdInterstitialApi from app.adapi through showAdWithDefaults and showAdWithListener with a Callback. Its show path passes an AdInteraction.Listener to super.showAd and bumps the stored count through AdDisplayHelper. The sibling adapters have already moved to AdRecord, util.ActivityTracker, and the app.ads2 AdInterstitialApi, whose entry points are setListener(AdCallback) and show(AdCallback, boolean). So this class no longer lines up with the interface or with the constructor type that FullScreenVideoAdImpl probably expects.

I'll handle it the way the sibling adapters were handled and change only names and imports, not behaviour. setListener delegates to show with autoShow set to true, just as showAdWithDefaults did before. The anonymous listener becomes a FullScreenAdBridge.Listener, which is probably the type the superclass's showAd now takes. incrementStoredCount(5) moves to AdRegistry. I'll keep the 3000 ms delayed float-window post, the report.collectInfo call and the callback null check exactly as they are. I won't add overloads that keep the old method names working, because the rest of the codebase is dropping those names too.

The delayed call still refers to AdDisplayHelper::showFloatWindow even though that import is going away. I need to check whether showFloatWindow now lives somewhere else, because otherwise the reference won't resolve. I also need to check the remaining callbacks in this class for leftover old types. A test should show that setListener ends up calling show with autoShow set to true, and that onAdShow still records the stored count and reaches the caller's callback.